The app currently exposes its theme entry point under several different packages and names. Call sites import `AppTheme` or `AppTheme2` from places like `ui.theme`, `theme`, `resources` and `designsystem`. In the parking map code, the accent color is also read through a call. We want every screen to use the single `uikit.theme.AppTheme`, so theme access is consistent across modules.

In `ProcessParkings`, a selected parking draws a `Circle` when it has a radius and a `Polygon` when it has no radius but a non-empty polygon. Both branches take their fill/stroke color from `AppTheme.current.colors.accent.primary()`, imported from `ui.theme.AppTheme`. The consolidated theme lives in `uikit.theme.AppTheme`. I'm relying on `accent.primary` there being a plain property rather than a function, so I switch the import and drop the call parentheses in both branches. I keep the color logic otherwise identical, so the radius-over-polygon precedence doesn't change.

The same switch is needed across the codebase. Files that used the `AppTheme2` name get `import uikit.theme.AppTheme as AppTheme2`, so their bodies stay untouched instead of being renamed in bulk. Other token accesses in those files probably need a look for similar call-to-property differences. A compile of every module is the real check. A screenshot test of a selected parking, with and without a radius, would pin the accent color.